Saving an extension type to XML should write the CLSID exactly as stored on the type, not whatever the CLSID accessor reports. When those two differ, the saved file does not round-trip: loading it back gives a type that is not the one that was saved.

The XML writer in TypeInfo builds the CLSID child element from getTypeCLSID(). The other elements go through their getters too, but the CLSID accessor probably does more than return the field. A subclass override or a computed fallback would put a derived value into the file. On reload that derived value becomes the stored CLSID, so the object changes its identity just by being saved and read back. The nearby comment about the max upload size shows the intent that written values parse back to the same state, and the CLSID should follow that rule.

Writing the typeCLSID field directly keeps persistence separate from whatever the accessor presents to callers. I would rather do that than change getTypeCLSID(), which other code probably relies on. One edge case still needs a look: what createChildElement does when typeCLSID is null or empty, since the accessor may have been hiding that case. Any overrides of getTypeCLSID() in subclasses also need checking. A test should save a type whose accessor result differs from its stored CLSID, parse it back, and assert that the stored CLSID is unchanged.